Loading a user's group permissions is broken. The query that reads the permission flags comes back with the permission column names as plain text instead of the values stored in `user_groups`. So the permission string built from the result never reflects what is actually in the database, and every user ends up with the wrong access. The query should return the real flag values for the user's group, with the placeholder columns left where they are. Separately, the MySQL connection URL is hard-coded. It should be possible to point the application at a different database, such as a test instance, without rebuilding, while keeping the current default.

The permissions lookup builds a SELECT list made almost entirely of `?` placeholders, with a few literal `'something'` columns in fixed positions. It then calls `setString` for indexes 1 through 25 with `UGP + "make_sales"`, `UGP + "make_voids"` and so on, and binds `companyName` at index 26 for the `WHERE users.user_name = ?` clause. A bound parameter is always a value, never an identifier. MySQL therefore hands back each of those strings as a constant column, for example the text of the prefix followed by `make_sales`, instead of reading the column of that name. The code that follows builds `permissionBinaryString` from `res`, so it works on those constant strings rather than the group's actual flags.

The fix is to put the column names into the SQL text itself. `UGP` is concatenated in front of each permission column name, and the `'something'` literals stay exactly where they were: after `change_settings`, after `change_items`, after `change_cust_info`, and the two at the end. Positional reads of the result set then still line up with the same slots. I considered moving the placeholder columns or reordering the list, but anything that reads the result by index probably depends on that layout, so I keep the order identical. Where `UGP` is set and what it holds, probably a table or alias prefix, is worth a look so that the generated names match `user_groups` and the join.

With the 25 column bindings gone, only one `?` remains. `companyName` moves from index 26 to index 1. Leaving it at 26 would throw when the parameter is bound, so that renumbering has to happen in the same edit. It is unclear why a variable called `companyName` is compared against `users.user_name`. I am not changing that meaning here, only its parameter index.

For the connection, `openMySQLConnection` passes a literal JDBC URL to `DriverManager.getConnection`. I want to read it from a JVM system property, `apow.mysql.url`, and fall back to the existing URL when the property is unset. Current deployments then behave exactly as before, and a test run can be pointed at another database with a `-D` flag. The user name and password stay as they are in this change, and the driver class loading is untouched.

A test should set `apow.mysql.url` to a scratch database, seed a `user_groups` row joined to a `users` row with a mix of 0 and 1 flags, and run the permissions lookup. It should check that the resulting permission string reflects those stored values in column order, with the placeholder positions intact. A second case with different flag values should produce a different string, which the old behaviour could never do. It is also worth confirming that a user with no matching row still takes the existing path, whatever that is after the loop.